The condensed content lockup row in feeds and lists shows stale state when it is recycled between items of different kinds. After showing a video, a row rebound to an article can keep the lock and the old video. A row rebound from an article to a video can lack its play duration, and the reverse can lack the read time. Tapping a row whose item is neither a video nor an article, or an item without a title, can misbehave or crash. Each bind should reflect only the current item, and such taps should be harmless.

This view is reused by the list, so anything a bind sets and a later bind does not reset carries over. Today, when the model is a CollectionItem whose record is not a Video, videoModel keeps whatever an earlier bind left, and the video branch further down can use it. The article branch hides dekTextview and playDurationWidget but never shows readTime. The video branch hides readTime but never shows playDurationWidget. So after one bind of each kind, a row loses one of those widgets for good. Nothing in the article path clears videoModel or the lock either, so a recycled article can appear locked and carry the previous video.

I'll fix this inside the bind rather than reset everything at the top. The rule is that each branch sets every widget it cares about in both directions. For a CollectionItem, I clear videoModel before checking the record, so it is only set when the record really is a Video. The article branch shows readTime, clears videoModel and calls setLocked(false), because articles carry no lock. The video branch shows playDurationWidget next to hiding readTime. CarouselVideoItem gets the same treatment for its article path, and there the lock also follows the auth state, so I'll keep the two views consistent.

There are two click-path edge cases. When the item is neither a video nor an article, parsedModel is probably null. The click listener should then do nothing instead of calling fireClickEvent with it. In fireClickEvent's non-video branch, title.toString() throws when title is null, so I'll pass an empty string in that case. Tests should bind a video and then an article, and check the row is unlocked with readTime visible. They should bind an article and then a video, and check playDurationWidget is visible. They should bind a non-Video CollectionItem after a video, and check the old video does not reappear. Finally, tapping an unsupported item should post no event and not crash.